Some code paths guard a property that may never have been set, such as the activity's view binding, with a call to m9.a_2.z, whose name says nothing about what it does. These guards should use the standard Kotlin runtime checks so the code is easy to read and behaves as Kotlin code is expected to.

In MainActivityEmitter, the error-screen branch sets the compose content on activityMainBinding.errorScreen when the binding exists. Otherwise it calls m9.a_2.z("binding") and then `throw null`. The unclear helper is probably a copy of Kotlin's lateinit guard, but a reader cannot tell that from the name. The same m9.a_2 helpers appear elsewhere: f, h and i are used for null checks, and z for unset properties. I will switch this call to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other places that use these helpers, and the DispatchingFunction1 comment that names m9.a_2.i gets updated to match.

I am keeping `throw null` after the call. The compiler needs it to see that the branch ends. The intrinsic throws before that line runs, so it is never reached. I am not removing m9.a_2 itself here, because it may still have other callers, and the m9.a_2.n launch call stays as it is. I still need to confirm that z throws the same exception type as the intrinsic. A test should pin this down: with the binding unset, the error branch throws UninitializedPropertyAccessException with a message that names "binding", and it never fails with a NullPointerException from `throw null`.